When fetching the short film cover's download URL fails, the completion handler still reads the task's result as if it succeeded, so it crashes or continues with bad data and the user never learns the upload failed. The failure should be reported like any other cover upload failure.

In ShortFilmCoverComplete's completion callback, the handler takes the download URL task, named uriImgPortada, casts task.l() to Uri and calls toString() on it. It sets that string as the film's cover before the horizontal upload starts. Nothing checks whether the task succeeded. When the URL lookup fails, the result is probably null or throws on access. So the flow either crashes or goes on without a valid cover, and the listener is never told.

There is already a CoverImageUploadFailure handler that takes the uploader, context and state listener. The simplest fix is to check task.p() first, which I read as the success flag. If it is false, I pass task.k(), probably the exception, to that handler's q and return early. That way the existing failure path handles it instead of a separate one. A test should fail the URL task and check two things: the failure handler gets the exception, and the cover URL is never set and the horizontal upload never starts.